The account API test expects payment history to hold one entry, but nothing in the test puts a payment into the fake backend. It relies on state it never set up. The test should cover both the empty history and a history with one recorded payment.

In AccountApiTest, after the role checks, the test calls api.getPaymentHistory() and asserts that payments has size 1. The test never adds a payment itself, so the check depends on whatever the stub backend starts with. The stub probably starts with an empty payments list, which means this assertion either fails or only passes because of seeding somewhere else. Either way, the test does not show where the payment comes from. I want the test to own its data rather than change the stub to pre-seed a payment, because seeding there would hide the dependency and could affect other tests that share the stub.

I'll first assert that the history is empty. Then I'll add one entry to backend.payments using the json helper from com.lanberio.stubs, with amount 499.0 and reference "SUB-0001". After that, the existing size-1 assertion holds for a reason that is visible in the test. Checking the empty case first also confirms that the endpoint returns an empty list and not an error when there is no data. The only other edit is the new import for json.